The resume edit screens compare handler messages against raw numbers such as 100301 and send 100110 to dismiss the suggestion popup. These values come from the text watcher and the associate popup, but nothing in the calling code says so. A reader can't tell what each number means, and the two sides could drift apart unnoticed. Each message should be referred to by a readable name that is tied to the component that defines it.

In this class, the school-name and other-major rows store the trimmed value into mEduForm only when msg.what equals 100301. The hint text is refreshed on every message. When a suggestion is picked in the associate popup, the item is written into mValueView and 100110 is posted to the popup's MessageHandler. The same literals appear in the work-form, edu-form and first-work classes, in the salary screen, and in the person-tag screen, which also switches on 100302 and 100304. Nothing links these literals to the watcher or popup that produce or consume them, so a renumbering would quietly break every caller.

I'll point each caller at named constants on the owners: CommonTextWatcher for the text events (cleaned, changed, unfocused) and AssociatePopWindow for ITEM_SELECTED. I'm not duplicating local constants in each activity, because that would just scatter the magic numbers again. The constants probably need to exist, or be added, in those two classes, and their values must stay 100301, 100302, 100304 and 100110 so behaviour doesn't change. Here that only means a new CommonTextWatcher import. The comment that still says "message 100301" should probably be reworded to use the name. Because the person-tag and salary handlers use these in switch cases, the constants have to be compile-time static final ints. A test should confirm the constant values and that schoolname and majordesc are still stored only on the cleaned message.